When a vehicle's affiliation agreement pictures are already known to the screen, for example because they were loaded for the vehicle, the affiliation section does not show them. It starts empty and only pushes its own pictures into the screen's shared agreement values. This can overwrite the loaded agreements with nothing. The section should display whatever agreements the screen already holds and keep following them when they change later. The user's own picture changes should still reach the vehicle licence saved on the same screen, so that loaded agreements are neither hidden nor lost.

Right now AffiliationFragment observes its own viewModel.agreements. On each emission it refreshes the three adapters and writes viewModel.joined(0..2) into licenseViewModel's affiliationAgreement, rentAgreement and buyCarAgreement. Nothing ever flows the other way. If the activity's VehicleLicenseViewModel already holds agreement strings when the fragment starts, or receives them later, the fragment ignores them. Its first emission then overwrites them with whatever the fragment has, which may be empty.

I want sync in both directions. In initData I gather the three shared LiveData into a list. If any of them already has a value, I restore from them before observing, and I also observe each one afterwards so later loads are picked up. Two-way binding risks a loop. The fragment writes to the shared data, the shared observers fire, and they would call restore, which emits agreements again. I guard this with a syncing flag that is set around the fragment's own writes. As a second check, the restore helper compares the three shared strings, with null treated as empty, against viewModel.joined for each index, and only calls viewModel.restore when they differ. The comparison covers writes that arrive outside the flagged window, such as a LiveData observer that is delivered later.

The flag only works if everything happens synchronously on the main thread. AffiliationViewModel.restore currently uses postValue, so the restored lists would arrive on a later frame. Meanwhile joined() would still read the old lists, and the comparison and the adapters would see stale state. So restore has to set the value directly. It is only called from the main thread, and I'll note that in its comment.

Edge cases to handle: null shared values count as empty strings, so an unset agreement matches an empty fragment and causes no restore. Blank pieces in a comma list are already filtered out by restore. A test should pin down four things. Preloaded shared agreements show up in the adapters. A later update to a shared value is shown. Adding a picture updates the shared values without starting a restore loop. Matching values do not trigger a redundant restore.